The TTS model service hands back its synthesis result as a generic SharedHelpers object. Callers have to cast it to unrelated concrete classes (PcmOutput, AudioFlowSource) to reach the audio. The result should be a properly typed TTS synthesis job, so the code says what it carries and the casts stop being fragile.

Today TtsModelService.observeModelState returns SharedHelpers, and that type flows into every consumer. FetchContinuation3 takes it as its source in variant 0 and casts back to it when it rebuilds itself in create. TtsSegmentSpeaker, SuspendTaskLambda2, VoicePreviewCoroutine2 and StreamAudioCoroutine do the same. To get the audio, the playback coroutines cast the object to PcmOutput or AudioFlowSource and read a field directly. A catch-all type gives the compiler nothing to check, so a bad cast only shows up at runtime.

I'm changing the return type to a dedicated TtsSynthesisJob and carrying it through every constructor, field and cast that held SharedHelpers. Audio access goes through AudioStream.getAudioFlow() instead of raw fields. In FetchContinuation3 only the signature and the cast in the rebuild path change. Variant 0 keeps its source and target slots, and the other variants are untouched. I could keep SharedHelpers as a shared supertype, but that keeps the ambiguity I want to remove. A test should check that streaming and PCM results from observeModelState still reach playback through the rebuilt continuation. I still need to check the remaining implementers of TtsModelService.